The keyboard search action in several search screens should run a search with whatever is typed in that screen's search box. The shared editor-action listener still reads the input views under names those screens' bindings probably no longer expose, so it has to point at each screen's current search field while keeping the same search behaviour.

The listener switches on which screen it serves and reads an EditText from that activity's binding. The first branch trims the text and calls search every time, with no change check. The second trims via UiHelper.trimmedText, compares the result with activity.keyword, and only stores it and calls loadPage(1) when it differs. The third trims and calls search(text, 1). The bindings have been reworked, so inputField and searchInput are probably stale. The first branch now reaches the field through getSInput(), the second through getKw(), and the third through the inputKw field.

I only swap which view each branch reads. I keep the trimming, the "b" uninitialized checks, the comparison against keyword and the page arguments, because none of that is the problem. Each binding class still needs a look to confirm that these members exist and are EditTexts. A test should check that each branch reads the right field, that the second branch reloads only when the keyword changes, and that the first searches again with the same text.